Code across the app reaches the application object through the accessor `BaseCommonLibApplication.getInstance()`. The publish-success flag in `UGCDiscountPubPresenter`, like the other prefs and app-state lookups, should use the application's current accessor, `getApp()`, so every caller resolves the application the same way.

In `onPublishSuccess`, the presenter reads the "is_publish_success" preference and, if it is false, saves it as true. Both calls get their context from `BaseCommonLibApplication.getInstance()`. Other callers are moving to `getApp()`, including `BubbleTipLayout`, `MallListPresenter`, `LoadingAdPresent` and `HomeActivity`. This presenter should follow so the codebase settles on one accessor. I am only swapping the accessor. The key, the default of false, the check-then-save order and the later hideLoading and finish sequence all stay as they are.

I should still confirm that `getApp()` returns something `BasePrefs` accepts as a context. I also need to check whether `getInstance()` is being kept or dropped, because if it goes, every remaining caller has to change too. A test should confirm that after one successful publish the "is_publish_success" flag reads true from the same prefs store that other callers read through `getApp()`.